The fire-and-forget methods in GroupActions that set a group's audio channel and a device's loudness swallow every failure, coroutine cancellation included. When the calling scope is cancelled, say because a screen closes, these calls act as if they finished normally instead of stopping. Cancellation should propagate to the caller, while ordinary failures stay silently ignored as they do now.

Right now setAudioChannel and setLoudness wrap the provider call in runCatching and throw the Result away. runCatching catches Throwable, and that includes the CancellationException a suspending call throws when its coroutine is cancelled. So a cancelled caller carries on as if nothing happened, which breaks structured concurrency. Code after the call keeps running in a coroutine that should already be dead, and a parent waiting on cancellation doesn't get the signal back from this point.

I want to keep the swallow-everything behaviour for real failures, since callers probably depend on these calls never throwing, and only rethrow cancellation. The smallest fix is to keep runCatching and add an onFailure that rethrows when the throwable is a kotlinx.coroutines CancellationException. That keeps each method's shape and doesn't need a rewrite to try/catch. The comments above each block should change to say cancellation still propagates. Other runCatching uses in the class, such as the broadcasting-mode setter, still need a look for the same problem. A test should cancel a coroutine while the provider call is suspended and check that the cancellation propagates, and also check that an ordinary exception from the provider is still swallowed.